Several classes, including TicketAdapter, assign DateUtils.dateFormat to a local SimpleDateFormat and never use it, and they import DateUtils and SimpleDateFormat only for that. This dead code is misleading about how dates get parsed. Remove it without changing any behaviour.

In TicketAdapter's bind code, a local `format` takes `DateUtils.dateFormat` and is never read again. The createdAt handling that follows reads the string as a year-month-day date and does not use `format`. The same pattern shows up across the codebase. CacheInterceptor, RewardRepo, NotificationRepo, EventsAdapter, the passbook tasks, EntryViewHolder and the two paged data sources each declare a local from `DateUtils.dateFormat` and ignore it. Nearby comments say which format really applies, and `RewardStorePurchaseClickListener` builds its own UTC format. So the unused local makes a reader think the shared format takes part when it does not.

I could route those sites through `DateUtils.dateFormat` instead. That would change parsing, and a shared `SimpleDateFormat` is not thread-safe. Deleting the dead locals is the simpler fix. The only possible side effect is static initialisation of `DateUtils`, which probably does no real work. Once the locals go, each import of `DateUtils` or `SimpleDateFormat` that is now unused also goes. Files that still use `SimpleDateFormat` elsewhere, like EventsAdapter, keep that import. No test is needed beyond a clean compile and the existing date display staying unchanged.